The talking-monitor view loads its local Lottie effect through a short, opaque Lottie class and method path that is hard to read and fragile across library versions. It should use Lottie's public API instead. The view-info snapshot's field for the voice-mode text should also follow the current naming.

Today showLocalLottieEffects takes the asset named "$interactCode.json" through h.a_2.a(context, …). It is unclear what that call is, and it relies on a non-public Lottie surface that can change with any library update. Lottie's public LottieCompositionFactory.fromAssetSync returns a result wrapper, and its value is the composition, or null when the asset is missing or fails to parse. That keeps the existing null check meaningful: a missing file leaves the view without an effect rather than crashing. The surrounding try also stays in place for exceptions. I prefer the synchronous call over the async fromAsset because the method uses the composition right away. Its cancel-and-rewind restart logic stays as it is.

When I build MonitorTakingViewInfo, the text from tvVoiceMode goes into a field called soundTxt rather than soundMode. That means the data class and any readers of soundMode need a look and must be renamed together with this. A test should confirm that a valid asset name plays from frame zero on repeated calls, and that a missing asset leaves the view quietly idle.